In ColumnSubAdapter, the view holder field for the village name is called tv_villige_fra, while the view it binds is R.id.tv_villige. The mismatch is confusing to anyone reading or maintaining the adapter. The field name should match the view it holds, with no change in behaviour.

The adapter's MyViewHolder stores the village TextView in a field named tv_villige_fra. That field is bound through findViewById(R.id.tv_villige), and onBindViewHolder fills it with getVILLAGENAME(). The "_fra" suffix has no clear meaning. It makes the field look as if it pointed at some other view than tv_villige, unlike tv_title and tv_message, which match their ids exactly. I will rename the field to tv_villige so all three holder fields follow the same naming pattern.

This is a pure rename. The field is private to MyViewHolder and, probably, only read from this adapter's onBindViewHolder, so both of those places need updating together. No layout id changes: the holder still looks up R.id.tv_villige, still hides ll_manage, and still sets the same text. Behaviour stays the same, so no new test is needed beyond making sure the file compiles and rows still show the village name.